When an asset is sent from the asset send screen, the wallet's sync does not learn about the transaction. The send is not recorded, and its change output goes unprocessed. The running sync should record and process a successful asset send right away, so the remaining asset balance and the change stay correct after sending.

Right now, when the plan comes back as Planned, the send screen calls assetManager.sendAssetTransfer and passes the result straight to viewModel.toScreenState. Nothing tells the sync service about the new transaction. Its change output is only picked up if the native callback happens to report it later. The service already has SubmitTransactionCoroutine, which records a transaction. The service now also publishes itself in a SyncService.current reference that it sets in onCreate and clears in onDestroy. So on an app.wallet2.Success I can call SubmitTransactionCoroutine on the current service with the txid, the outgoing flag set to true, the quantity and the assetId. I wrap this in also/let so the screen state still comes from the same send result.

If the service isn't running, current is null and the send simply isn't submitted there. Failures and NotPlanned results are unchanged. The test should issue an asset, start the service with startedSync, send 450 of 1200, and check that the send is recorded and the change is kept.